Click and page-change tracking is called inconsistently across the lottery screens. Some use ClickStatistics.recordEvent, some recordClick, some onEvent, and one goes through EventRecorder in another package. The goal is one statistics entry point everywhere, so event IDs like "150"/"151" are reported the same way.

This activity logs "150" with "0" on the back button and with "1" on the header label or triangle. It logs "151" with the page position in pageChange, all through ClickStatistics.recordEvent. Other screens reach the same kind of counter through recordClick, onEvent, or EventRecorder.recordEvent in a different package. The trend screens also import ClickStatistics from an analytics package, and the login helper imports EventRecorder from a stats package. Having several names for one action is the real problem. It makes it unclear which call actually reports.

I'm moving everything to ClickStatistics.record from the statistics package and keeping the same context, ID and value arguments. That makes this file a pure rename: the IDs, the string values and the call order before finish() and the menu logic stay as they are. Every caller has to switch at once. That includes the files that need their import changed, because any call left on an old name will probably stop compiling. A test should check that record receives "150"/"0", "150"/"1" and "151"/position for these actions.